On the camera settings screen, model 33 cameras (device model id 33) do not behave like the other supported models. Their settings should show the camera's current values: the camera mode and the remote-control value, for example. Tapping the remote-control row should open the usual value editor for that setting. On model 28 cameras, tapping "sync time" should update the displayed time right away, instead of leaving the old value until the screen is reopened. Users rely on these rows to confirm what the camera will do, so stale or blank values and dead rows are misleading.

CameraSettingActivity picks a settings fragment by deviceModelId, and the existing tests here drive it through openSettings with a JSON camera message, then poll the views with await and text. Model 33 is meant to use CameraSetting40CSFragment. Its camera-mode and remote-control rows probably either never get values bound, or the remote-control row has no click handling that opens the editor. For model 28, the sync-time row probably sends the request but does not refresh tv_sysc_time with the newly set time.

The fix belongs in the fragment and activity code, which I'll adjust in the other files. I'd rather bind the model 33 rows the same way the other models' fragments do than special-case them in the activity. That way the remote-control row launches SystemCameraImageSettingActivity for a result, with an "index" extra. Index 4 is the remote-control slot this editor is expected to use. For sync time, the display should be updated from the value that was just applied, not by waiting for a later reload.

Edge cases: the values arrive asynchronously, so the tests must wait for set_remote_control_value to be non-empty before comparing anything. The sync-time check has to capture the seeded text first and then wait for it to differ. If the sync set the same formatted time, the test would hang or fail, so the displayed value must actually change, probably because it moves to the current time.

The tests should pin down four things. For model 33, the hosted fragment in setting_item is a CameraSetting40CSFragment. The camera value reads the cameras_cameraset_cphoto string and the remote-control value reads cameras_cameraset_delay1. Clicking set_remote_control starts SystemCameraImageSettingActivity with index 4. For model 28, clicking rl_sync_time changes tv_sysc_time away from its seeded value.